On a first launch without storage permission, the login screen asks for it, but the app quits at once, before the user can even answer. The explanation dialog never stays visible, so people cannot use the app. The app should wait for the user's answer. If the user refuses, it should show the explanation and quit only after they confirm it. Login also needs to cope with user names that contain a quote. Switching account sets should stop leaving old database connections open, because they pile up over a session.

In `onCreate` the activity calls `ActivityCompat.requestPermissions` for storage. Right after that call it checks `WRITE_EXTERNAL_STORAGE` again, and if the permission is still missing it calls `showAlertDialog` and then `System.exit(0)`. The request is asynchronous, so on a first launch that second check always fails. The process dies before the system prompt gets an answer, and the alert is destroyed before anyone can read it. Also, on the newer-API branch the code starts the manage-all-files settings screen and calls `finish()`, but it does not return, so the rest of `onCreate` keeps running on an activity that is already finishing.

My fix is to delete the synchronous re-check and add a `return` after `finish()`. The "denied" handling moves into `onRequestPermissionsResult`. There I re-check the permission and only act when `requestCode` equals `REQUEST_EXTERNAL_STORAGE`. The existing `showAlertDialog` helper will not do here: it does not block, so calling exit after it would kill the message again. Instead I build a non-cancelable `AlertDialog` whose positive button does the exit. The exit then happens only after the user has read the message. I re-check with `checkSelfPermission` rather than trusting `grantResults`, so the state I read is the actual current one.

The second problem is `mSQLManager`. The local login path, the server login path and the server file picker all assign a fresh manager without releasing the previous one. The server paths are worse, because they open a connection to the `mysql` database, read `sdbname` (and in one place `sexpiredate`), and then overwrite the manager with a connection to the real database. I will call `destroy()` on any existing manager before each reconnect, and on the `mysql` connection as soon as its values have been read. `Login2Fragment` and `SQLListActivity` also reassign this shared manager, and they probably need the same treatment. Those changes go along with this one.

The third problem is that the user lookup concatenates the selected user name into a quoted `where` clause. A name containing a single quote therefore breaks the query. For the local account-set path I can bind the value as a parameter with `DatabaseUtils.longForQuery` and `stringForQuery` against `SQLManager.mDatabase`. That assumes the static database handle is the one the freshly created manager just opened, which is worth a quick look. The server path goes through `getCountFromTable` and `getStringFromTable`, which take a raw clause. There I wrap the name in the existing `sqlLiteral` helper rather than adding a new query API to the manager.

Edge cases: if `getSQLManager` returns null after I have destroyed the old manager, the field is just null and the early return is unchanged. The null checks before `destroy()` cover the first connection of a session. A user who grants the permission sees no dialog, because the condition fails. A result for some other request code is ignored.

The test should deny `WRITE_EXTERNAL_STORAGE` on the shadow application and start the activity. It should then assert that the activity is not finishing, that the last permission request included write storage, and that the demo file name still shows in `tvLogin0FileName`, which proves `onCreate` ran to the end. Next it should deliver a denied result through `onRequestPermissionsResult` and assert that the explanation text is the dialog on screen. That pins down that the exit waits for the user's confirmation and does not happen during startup.